DB2 connections tracked in AMDBSetting can leak. A failed commit during cleanup means close never runs, and the shared DB2 tracking set is modified without coordination across threads. Connections should always be closed after a best-effort commit, and tracking should stay consistent under concurrent use.

Right now the DB2 branch adds the connection to db2Set with no synchronization. If several threads configure connections at once, the set can be corrupted or lose entries, so later cleanup misses connections. The two cleanup paths, one for conn != myConn and one for connections not in set, each put conn.commit() and conn.close() in a single try. When commit throws, for example because the connection is broken or in a bad transaction state, the empty catch swallows it and close is skipped. That connection then leaks.

I'll guard the db2Set add with a lock on AMDBSetting.class. It's a class-level lock, and db2Set is probably static. Other reads and iterations of db2Set need a look to check that they take the same lock. I'll split commit and close into separate try blocks so close always runs. Commit failures stay swallowed as before. A test should make commit throw and check that close is still called. A second test should add from many threads and check that every connection lands in the set.